Building a Rong IM UserInfo from a user's head-picture string is done by hand in many places: search results, splash, login, company and department switching, profile editing, and @-mentions. Each place repeats the same null check and Uri parse. We want one shared rule for turning a head-picture string into a portrait, so every entry point treats a missing picture identically and future changes land in one place.

In SearchMessageAdapter, once the user lookup succeeds, I build a UserInfo with `user.getD_user_head_pic() == null ? null : Uri.parse(...)`. The same ternary is copied into SplashActivity, LoginActivity, ChangeDepartAdapter, ChooseCompanyAdapter, MineUserInfoActivity and AiTeActivity. Because every caller carries its own copy, changing how an empty or odd picture string is handled means editing each one, and they can drift apart. RongYunConnectUtils already holds setUserInfo, so that is the natural place for a static helper that takes the head-pic string and returns a Uri, or null when the string is null.

I will keep the behaviour exactly as it is. Null becomes null, and anything else goes through Uri.parse. An empty string is still parsed rather than turned into null; tightening that would be a separate decision. Every call site switches to the helper. Files that no longer use Uri drop the android.net.Uri import, and AiTeActivity needs an import for RongYunConnectUtils. A test should check that the helper returns null for null input and the parsed Uri for a real address.